The StatusFontScaleView interface behind the doctor's score page uses generic method names that hide what each one really shows. For example, the gender code arrives through showPrice, the photo through showSubtitle, and load-more toggling through showLoading and showEmpty. Rename the methods so each name says what it displays or does. This stops readers and future callers from being misled.

Today the interface says it is a loading/content/empty status page, but its only users are NetHosMyScoreActivity and MyScorePresenter, and they use it differently. Here is how the current names map. showTitle fills the doctor name, showStatus the score, showPrice a gender code ("2" means female), showNotice the comment count, showSubtitle the photo URL, and showDialog the favorite count. showLoading and showMainContent turn load-more off and on, and showEmpty stops the loading-more spinner. The implementation's Javadoc has to explain most mismatches. I considered documenting the mapping better, but that keeps the misleading names, so renaming is cleaner.

The plan is a pure rename, with no behavior change. The interface comment gets rewritten, and the activity's overrides and the presenter's calls change in step. That covers updateLoadMore, showDoctorInfo, and the success and error callbacks. The compiler will catch any other implementers or callers. Any tests should confirm that the same view effects still happen under the new names.